The pattern lock screens do not work with the pattern lock library and AndroidX core as they are published. When creating a password, the screen should take a pattern, ask the user to repeat it, and save it only when both attempts match. A mismatch should show the "patterns must match" message and clear the grid after two seconds. Entering a password should compare the drawn pattern to the saved one. The fingerprint permission check should use the standard AndroidX API. Today these calls use short names the libraries do not expose, so users cannot set or use a pattern lock.

In CreatePasswordActivity, the anonymous PatternLockViewListener overrides methods named a, b, c and d. The activity converts patterns with PatternLockUtils.a, resets the grid with patternLockView.l(), and registers the listener with patternLockView.h(...). The fingerprint permission check calls e.g.e.a.a(context, Manifest.permission.USE_FINGERPRINT). I can't tell what these names were meant to be. The logic around them is clear, though. The first complete pattern sets awaitingRepeat and stores firstPattern. A repeat that matches writes "password_type" = "security_pattern" and the pattern string into the "MyPreferences" SharedPreferences, then sets result 4001 and finishes. A repeat that doesn't match shows the "must match" text and clears the grid after 2000 ms.

The problem is that none of these names match the library's public API. Each @Override on a, b, c or d names a method the listener interface doesn't declare, so this probably doesn't compile. Even if it built, the callbacks wouldn't fire. So I'm renaming each call to its documented counterpart. The listener methods become onComplete, onProgress, onStarted and onCleared. The conversion becomes PatternLockUtils.patternToString, clearing becomes clearPattern, and registration becomes addPatternLockListener. The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission.

I'm not going to restructure anything or write my own pattern-to-string helper. The stored format has to stay exactly what patternToString produces, because InputPasswordActivity compares savedPassword against that same function. If the two sides used different encodings, every unlock would fail. For that reason the same renames go into InputPasswordActivity. They also go into FingerprintAuthCallback, where the single-letter import and its a.a and a.d calls become ContextCompat.checkSelfPermission and ContextCompat.getColor. Other callers of these short names probably exist elsewhere in the project and still need checking. In this file I'll use the fully qualified ContextCompat inline, the same way the input activity does, rather than adding an import.

The behaviour has to stay the same. awaitingRepeat only flips on the first pattern. The mismatch branch doesn't reset awaitingRepeat or firstPattern, so the next attempt is still compared against the first pattern. The two-second delay and result code 4001 stay as they are. The permission branch still returns false when permission isn't PERMISSION_GRANTED.

The tests should draw real touch sequences on R.id.plv_password. Drawing two identical patterns should store "security_pattern" and the matching string, and the activity should finish with 4001. Drawing two different patterns should show the must-match message and clear the grid only once the 2000 ms delay has elapsed. On the input side, drawing the stored pattern should open MainActivity, and a wrong pattern should be rejected. The tests should also cover the fingerprint path both with and without USE_FINGERPRINT granted.